The drawable options class in app.media.art extends an image-loading base type whose package and method names are unclear: single letters such as C, a, b, c_4, k and x. It cannot be built against the standard Glide library, and nobody can tell from a call site what it does. I want it to sit on Glide's public RequestOptions API with the library's own method names. It must keep its current promise: every chained call still yields a DrawableRequestOptions. The builder, request manager and exit dialog are moving to Glide as well, so this class has to match.

Today DrawableRequestOptions extends s.g.a.p.g and overrides about twenty methods with opaque names. Each one calls the parent and casts the result back to DrawableRequestOptions so fluent chains keep the subclass type. The class comment already warns that the cast throws ClassCastException if a parent method ever returns another class. Two overrides break the pattern. k() sets a field t to true and returns this without calling the parent. x() skips super.x and calls y(transformation, true). clone() is declared separately, throws CloneNotSupportedException, and returns the same thing as c_4().

The neighbouring classes are moving to com.bumptech.glide, so this one must too. DrawableRequestBuilder now extends RequestBuilder, RequestManager extends Glide's RequestManager and builds options through applyDefaultRequestOptions, and ExitDialogCallable uses RequestOptions.fitCenterTransform(). I plan to make the parent com.bumptech.glide.request.RequestOptions and map each override to the Glide method I believe matches it by position and argument type. C becomes useAnimationPool, a becomes apply taking BaseRequestOptions<?>, b becomes autoClone, c_4 becomes clone, e becomes decode, and f and g become diskCacheStrategy and downsample. h and i become the two error overloads, k becomes lock, l, m and n become the optional centre-crop, centre-inside and fit-center calls, and p, q and r become override and the two placeholder overloads. The rest follow: s becomes priority, u becomes set, v becomes signature, w becomes skipMemoryCache and x becomes transform. The parameter names are reused as they stand, so some no longer fit, such as "downsampler" on diskCacheStrategy. I'll leave those alone for now.

I could keep the two odd overrides in their old form. I won't, because their bodies reach into parent internals: the field t and the helper y. Those have no stable counterpart in the public API. Calling super.lock() and super.transform() keeps every override the same shape and leaves locking and transformation handling to the library. I'll update the comments to match, since lock now locks through the parent. The separate clone() with its own throws clause also goes away. It just becomes the clone override with a RequestOptions return type, so it can't drift from c_4 any more.

The return types become RequestOptions rather than a_2. The cast stays, so callers still get a DrawableRequestOptions at runtime. The edge case is a parent method that hands back a fresh RequestOptions instead of this or a copy of this. clone() and autoClone() are the ones to watch. I expect Glide's clone to go through Object.clone and keep the runtime class, but this needs checking against the library version in use. applyOptions stays as the typed merge helper, now over BaseRequestOptions<?> and super.apply. Its comment still points at RequestManager.u, and that reference probably needs a look now that the manager is renamed too.

Other code that called the old short names on this class, if any remains, will need updating. Any callers relying on transform(Transformation) must now pass a Transformation<Bitmap>. Imports change to Key, Option, Transformation and DiskCacheStrategy, and Priority and DownsampleStrategy are named in full.

A test should chain several setters, such as placeholder, error, override and then transform, on a DrawableRequestOptions. It should assert that the result is still that class and that each value took effect. It should check that clone() and autoClone() return DrawableRequestOptions instances separate from the source. It should also check that applyOptions with a plain RequestOptions merges the values in. Lock should leave the same instance locked, and a setter called after that should behave as Glide defines for locked options, probably by throwing.